On the activation list screen, pulling to load more while offline leaves the load-more spinner running and the page counter advanced, so the next attempt skips a page. The car-info collector also keeps running after the fragment's view is gone. Both should behave properly.

When there is no network, requestFuncList shows a toast and calls finishRefresh, then returns. That only ends a pull-to-refresh. A load-more gesture has probably already incremented pageCurrent before calling in, and nothing finishes the load-more animation or rolls the counter back. So the footer spins forever, and a later load-more asks for the page after the one that never loaded. For any pageCurrent other than 1 I decrement it and call finishLoadMore. Page one stays as it is, because that path is a refresh. I keep isCurrentRequesting untouched so a retry is not blocked, and I update the comment to say so.

Separately, the carInfoLiveData collector runs in a bare CoroutineScope(Dispatchers.Main) that is never cancelled. It outlives the view, can call requestSearch on a dead fragment, and stacks up a new collector every time the view is recreated. I tie it to viewLifecycleOwner.lifecycleScope instead, which cancels on view destroy. A test should check that an offline load-more restores pageCurrent and stops the loading state, and that an offline refresh on page one leaves pageCurrent at 1.